Category selection's host buttons are wired in two places that disagree. The private helper collecting the add and apply clicks does its own pane and navigator bookkeeping, while the caller that configures the host inlines a separate collection through the navigation handler. One shared, callable path should handle those clicks the same way everywhere, so the two cannot drift.

Today hostSetupLambda is private. It collects the host's screenState for the add button (callbacks) and APPLY with a hand-written lambda. That lambda updates the pane with the config, falling back to callbacks when the config is null. It then takes the last value of scope.navigationFlow, falling back to the given NavController, and stores it as the navigator. Meanwhile hostNavigateAction launches its own collectInto with NavigationEventHandler(addButton, navController, viewModel, 2). The same clicks therefore have two different behaviours, and the helper cannot be reached from the other file.

I'll make hostSetupLambda internal and have it pass NavigationEventHandler(callbacks, state, scope, 2) as the collector. The doc comment moves here from hostNavigateAction: add opens a new category's editor, and APPLY hands the chosen categories back. I prefer keeping the established handler over the bespoke null-fallback lambda, because the handler is what the live path already uses. hostNavigateAction then just launches hostSetupLambda, and its now-unused imports go away. The ClassCastException for a host that is not HostViewModelImpl stays. A test should check that add and APPLY clicks reach the handler with kind 2.